The shared base activity is hard to read and maintain. It tracks subscriptions, loads geofences in the background and sets up split-install support through calls whose names (such as `mb.a_2`, `jb.e_2.s(...).H(...).y(...).c(...)` and `g6.a_2.b`) say nothing about what they do. It also still depends on the old session-preferences class and on geofence accessor names that no longer match the entity. I want the base activity written against the libraries' own RxJava and split-install APIs and the current settings and entity accessors. Behaviour must stay the same: language applied at attach, geofences delivered on the main thread, subscriptions cleared on destroy.

Today `BaseActivity` keeps its subscriptions in a field typed `mb.a_2`. `addDisposable` adds to it through `b`, and both `disposeAll` and `onDestroy` empty it through `f`. The geofence loader builds a list of `GeofenceDataBean` from the Room DAOs inside a callable, then pushes it through `jb.e_2.s(callable).H(bc.a_2.b()).y(lb.a_2.a()).c(...)`. `attachBaseContext` ends with `g6.a_2.b(this)`. None of these names is readable, and the only clue to the chain's meaning is the comment above it: load on an io thread, deliver on the main thread. Anyone touching this file has to guess which single-letter method subscribes and which one clears.

I will rewrite each piece in the library's own words. The subscriptions field becomes a `CompositeDisposable`, with `add` and `clear`. The geofence chain becomes `Observable.fromCallable(callable)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new GeofenceCallback(viewModel))`. The split-install call becomes `SplitCompat.install(this)`, still placed at the end of `attachBaseContext`, after `super.attachBaseContext` and `Locale.setDefault`. I could instead hide the unclear calls behind small helper methods with better names. That would leave two layers to keep in step, so I prefer to call the real APIs directly and let their names document the intent.

`GeofenceCallback` has to change with this file, because `subscribe` now expects an RxJava `Observer`. Its four methods become `onSubscribe`, `onNext`, `onError` and `onComplete`, with unchanged bodies. `onNext` calls `setValue` on the LiveData, and its own comment says this must run on the main thread. That is why `observeOn(AndroidSchedulers.mainThread())` must stay in the chain before `subscribe`. Dropping it would make `setValue` throw off the main thread. On error, the LiveData keeps its previous value, as the comment in `onError` says.

Preferences are the second half of the task. `attachBaseContext` and `getSessionManager` currently go through `SessionPrefs.Companion.create`. They will use `MapSettings.factory.from(...)` instead, and `getSessionManager` will return `MapSettings`. The language is still read from `newBase` twice: once for the configuration and once for `Locale.setDefault`. That is harmless, but both reads must use the same source. `ApiViewModel.getPreferences` moves to the same factory. Other callers of `getSessionManager` may depend on the return type and still need a look. The geofence mapping also switches to `getGeoname`, `getGeotype` and `getGeofenceId`, to match the accessors on the `Geofence` entity. I should confirm that `getGeofenceId` is the key that `getPointsByGeofenceId` expects.

Two details need care. First, the container is created in `onCreate`, and the comment there says earlier `addDisposable` calls are ignored. The null checks stay, so that behaviour is preserved. Second, I keep `clear` in both `disposeAll` and `onDestroy`, rather than switching to `dispose`. `clear` matches how the container is emptied today and leaves it usable after `disposeAll`. The RxJava imports only resolve if the project already has RxJava 2 (`io.reactivex`) and the Android schedulers artifact on the classpath. The build file still needs a check for that, and for the split-install library.

For tests, I want to pin down four things. Loading geofences posts a list to `getGeofenceLiveData` on the main thread. Each bean carries the entity's name, type, region, colours and its points in DAO order. A failing callable leaves the LiveData unchanged. Calling `addDisposable` after `onCreate` and then `disposeAll` disposes the added subscription. A test of `attachBaseContext` should also check that the default locale matches the language stored in settings.